The YSDK integration class has collected small readability and lint problems that make it noisier than it needs to be. Several findViewById calls carry explicit casts that the compiler no longer needs. A String.format call with a locale formats a fixed string that has no placeholders. A local copy of the login result's flag only feeds a switch. Some names are misleading: the exit confirmation dialog is named as if it were a boolean, and a relation-result person is called "tmp". The code should read cleanly with no change in behaviour. The same cast cleanup applies to the sample activity.

The class works, but it has small warts that show up as IDE warnings and slow down anyone reading it. In the login dialog setup, the WeChat and QQ image views are fetched with root.findViewById and then cast to ImageView. The exit method builds an AlertDialog held in a local called isShowDialog. That name reads like a boolean flag, but the local holds the dialog the user uses to confirm leaving the game. handleLogin copies ret.flag into a final int named flag and switches on it. The relation-callback logging calls the first person of relationRet.persons tmpInfo. The crash-notify callback passes a constant message through String.format with Locale.CHINA, and that is the only reason java.util.Locale is imported.

The casts on findViewById are redundant because the generic form of findViewById infers the return type from the assignment target. I assume this project compiles against an SDK level where that generic form exists. The same pattern already needs cleaning in the sample MainActivity's logTv lookup, so that file should change in the same pass. Dropping the casts changes no runtime behaviour. If a view's real type ever differs from the target, it still fails with a ClassCastException at the same point, now from a cast the compiler inserts.

For the rename, exitDialog states what the thing is. Every use inside exit has to change together: setTitle, setMessage, both setButton calls, the dismiss calls inside both click listeners, and show. Missing one would not compile, so the compiler catches any gap. The dialog's behaviour stays the same. The neutral "确定" button dismisses and calls System.exit(0), and the positive "取消" button only dismisses. The existing comment already describes this and stays accurate. In the relation logging, person replaces tmpInfo in every field reference. The explicit cast on firstElement stays, because persons may be a raw Vector, so I would not touch it without checking its declared type.

In handleLogin I could keep the local and rename it, but it adds nothing: ret is not reassigned between the canLogin check and the switch, and ret.flag is read once. Switching on ret.flag directly is equivalent. The switch cases, including case 0 and its ret.ret != 0 failure branch, stay untouched.

For OnCrashExtMessageNotify, String.format with no format specifiers returns the same literal. The only way it could differ is if the text held a percent sign, and it does not. Passing the literal straight to log gives identical output. It also leaves Locale unused, so that import goes. SimpleDateFormat is still used for the timestamp and is constructed without a locale, as before. I am not changing it here, since that would be a behavioural decision rather than cleanup.

There is no new logic to test. The checks are that the module and the sample app still compile and that lint no longer flags the redundant casts or the unused import. A manual pass should confirm that the login dialog still wires both buttons, the exit dialog still exits or cancels correctly, and the crash-notify log text is unchanged.